The fields of PurchaseVipItem are mapped to their short JSON keys (such as "symb", "nm", "cost", "rk1") through an annotation imported as f.b.a.i.b. From that name alone it is not clear what the mapping is or which library it belongs to. The goal is for the class to use fastjson's own JSON field-name annotation, declared openly. Every field should keep the same JSON key and the same default value. This makes the mapping readable and keeps it tied to the fastjson parser that does the deserialisation.

Right now every serialisable field in PurchaseVipItem carries an annotation of the form b(name = "...") imported from f.b.a.i.b. The name tells a reader nothing about what the annotation is or which library reads it. The class and its short keys are probably handled by fastjson, whose field-name annotation has exactly this name attribute. I want to use com.alibaba.fastjson.annotation.JSONField directly so the mapping from keys like "rk1", "rk2", "rk3", "drk" and "yhsm" to subscript, instruction, description, discountRank and discountDesc is clear in the source. I'm keeping every name value and every field initialiser as they are: unitSymbol "¥", unit "人民币", productionType 1, renewCost "0", and the empty-string defaults. The class comment says those defaults apply when a key is absent, so they must not change. The extra field further down has no annotation and should stay that way, because onClickItem relies on it never being filled from JSON.

I'm switching the annotation in place rather than rewriting the class to parse through org.json by hand. The org.json import and the d_2 base class stay, and fastjson already drives deserialisation. Other classes probably import f.b.a.i.b the same way and still need checking. A test should parse a sample payload with fastjson and assert that each short key lands in its field. It should also check that missing keys keep the declared defaults.